Many `StringUtils.isEmpty` calls cast a String argument to `(CharSequence)` even though a String already is one. The casts clutter the code and make simple empty checks look odd. They should go everywhere, with every empty check behaving the same as before.

In ApprovalTrailFragment, the reason check before the emoji test and the owner-filter check in onSureClicked both call `StringUtils.isEmpty((CharSequence) x)` on a String. The same pattern shows up in many other fragments, adapters, observers and watchers. A String already is a CharSequence, so the cast does nothing unless an overload taking String exists and the cast forces the other one. Before I drop the casts I still need to check StringUtils' overloads. If there is only a CharSequence version, removing the cast leaves each call bound to the same method. If a String overload also exists, I have to confirm it treats null and "" the same way.

The change is purely mechanical: take out the cast at every call site and leave the conditions, negations and branches alone. Null inputs, such as a missing reason or id, still go through the same check. A compile of the whole project, plus a search for any leftover `(CharSequence)` casts in isEmpty calls, should cover it. Existing behaviour tests, such as onSureClicked removing chargeUserId for an empty id, should still pass.